GET calls across the app go through two differently named helpers on HttpRequestUtils, `request` and `get`, which makes it unclear which one to use. All plain GET requests, including the service network list and filter loads, should go through one clearly named GET entry point.

Today this activity's list load and loadFilterData both call HttpRequestUtils.request with a URL built by string concatenation and an HttpCommonCallBackListener. Elsewhere in the codebase the same kind of call is made with HttpRequestUtils.get. Both serve as the GET path, so having two names is the problem. I'm consolidating on one explicit name, httpGet, rather than keeping either `request` or `get`. `request` reads like it could be any verb, and `get` is ambiguous next to other getters on a utility class.

In this file only the method name changes. The URLs, callbacks and overrides such as onSuccess stay as they are. Every other call site of `request` and `get` has to be switched too, and I still need to search for any I haven't touched. I also need to check that httpGet keeps the same callback contract as the old helpers: onSuccess, onError and onFinished in the same order. A test should confirm that the list and filter loads still send GETs to the same URLs and deliver results the same way.